The GDID and AID broadcasts send the message under an ambiguous "uid" field. For GDID, the extra is packed through a payload/data accessor instead of as a Bundle. Receivers expect the app identifier set explicitly and the message as a Bundle, so these broadcasts need to match that shape.

In SocketPushTask, when the AID changes, I build an AidServiceMsg and call setUid with preferenceUtil.getUid(). In the branch where the GDID has not changed, I build a GdidServiceMsg the same way and put msg.getPayload() into the "KEY_MSG_GDID" extra. The service message API is moving to setAppId and toBundle. ChannelManager and GdidRegister are switching their GDID broadcasts to msg.toBundle(). If this file stays on getPayload, one GDID path would carry a different shape from the others, and receivers would have to handle both.

The fix is to call setAppId with the same value, still preferenceUtil.getUid(), on both message types, and to put toBundle() into the GDID extra. The intent action, the "action" code 10003 and the extra key stay as they are. I should check how the AID message is attached further down, since that line sits outside this hunk. A test should check that the "KEY_MSG_GDID" extra is a Bundle holding the cached gdid and the app id.